The private helper that reads the stored user id from shared preferences is named `getUserId_2` in both the improve-profile screen and the login screen. The name says nothing about what it does. It should get a clear, descriptive name in both places, with behaviour unchanged.

Right now `getUserId_2` simply calls `SharedPreferencesUtil.getSPLong("UserId", "userId")` and returns the Long. In `ImproveActivity` the save flow calls it twice: once to check whether the stored value is 0, and once to save that same value back under "UserId"/"userId". If the value is 0, it saves `new Random().nextInt(100000)` instead. The "_2" suffix is unclear and hides the fact that this reads a previously saved id. I'm renaming it to `getSavedUserId` because that says exactly what it reads.

I'm keeping this a pure rename rather than merging the duplicated helper into a shared utility. The copy in `LoginActivity` gets the same new name so the two read alike. The call sites in `ImproveActivity` change with it, and any other references probably need a quick search. Since the logic is untouched, a test only needs to pin down the existing behaviour. A stored non-zero id is written back unchanged, and a stored 0 is replaced by a random value below 100000.